Several shared helpers that the WeMediaTalkActivity talk page depends on have been renamed. These include the comment callback interface, the title bar's button callback, the font-size dialog listener, the comment-copy helper and the device request-body builder. The page still uses the old names, so it no longer builds. The page needs to use the current names while behaving the same way as before. The top-right title button should still open its popup, and font changes should still apply. Copying a comment and loading the comment list should also work as they do now.

WeMediaTalkActivity implements a comment callback interface and CommentPopupHelper.CommentMenuListener. It wires a TalkDetailTitleView.DetailTitleListener whose onMoreClick opens the right-hand popup through showRightPopup. In two places it builds a font-size dialog through DialogHelper.createFontSettingDialog, passing a SetTextSizeView.PointResultListener whose onPointResult calls applyFontSize. One place is the click handler and the other is the resume path guarded by AppConfig.fontSettingPending. The copy menu action hides the comment menu and calls CommentListHelper.copyCommentItem. Both comment-list fetches post DeviceUtil.buildRequestBody() to the list URL through HttpClientHolder.

Those shared types and methods now have new names: CommentActionListener, onShareClick, OnPointResultListener, copyCommentText and buildLtokenFormBody. This file is one of the callers that has to follow. Other callers elsewhere are being updated in the same sweep, such as the image request builder and the HTTP client holder. None of this is a behaviour change I want here. The page should only compile again and do exactly what it did.

I could add deprecated aliases with the old names in the shared classes. That would cost less churn, but it would leave two names for each concept and hide which callers are stale. Renaming at the call site keeps one vocabulary across the project. Whatever else of the file stays untouched is simply left as it is.

The title listener is the subtle case. The method is now onShareClick, but the body still calls showRightPopup, so the same popup opens as before. The @Override annotation will flag any mismatch with the interface. Any other abstract methods on DetailTitleListener still need a look to confirm they kept their names. Both font dialogs must switch to the new listener type, or the second path, the one taken after AppConfig.fontSettingPending, would break separately. For the request body, I want to check that buildLtokenFormBody produces the same form that buildRequestBody did. The new name suggests an ltoken-bearing form body, and the server probably expects that. Both fetch paths, the first-page one and the paged one that clamps the page to at least 1, must use the same builder. I also need to confirm that copyCommentText takes the same context and bean arguments and still puts the comment text on the clipboard. The NBS instrumentation calls around the click handlers are untouched.

For testing, a successful build is the main check, because every change here is a name. Beyond that, a quick run-through should confirm a few behaviours. Tapping the title's right button opens the popup. Changing the font from the dialog applies the new size, and the pending-dialog path on resume does the same. The copy action hides the menu and copies the comment. Both the first and later comment pages load with an HTTP 200 and parse through Gson as before.